Reading ssh keys goes through a query callable that depends on helpers with unclear names, filed under an unrelated shaded crypto package and a package called o0. It also expects an owner type the new ssh key DAO does not provide, so that DAO cannot hand it its queries. I want this callable to use Room's own query, cursor and statement types and take the ssh key DAO as its owner. Fetching one key by id and listing all keys must behave exactly as they do today, so the data layer builds cleanly against Room.

The callable has two modes chosen by kind. With kind 0 it runs the statement, looks up the nine ssh_keys columns by name, and returns the first matching row as an SshKey, or null if nothing matches. Its finally block closes the cursor and then calls d() on the statement. Any other kind runs the same column lookups and returns an ArrayList sized to the cursor's row count, so an empty table gives an empty list. For kind 1, the statement is released later in finalize(), which calls d() and skips super.finalize().

The trouble is the types the class depends on. The owner is typed as KeyRepository. The statement is an o0.t_2. Queries go through h0_2.z, and column indexes come from f_2.k, both in com.google.crypto.tink.shaded.protobuf. What those names stand for is unclear, and a DAO has no reason to reach into a shaded protobuf package. The new SshKeyDao builds this class with RoomSQLiteQuery.acquire for both getKeyById (kind 0) and getAllKeys (kind 1). That cannot compile until the constructor accepts SshKeyDao and RoomSQLiteQuery. ProfileDaoCall is moving off the same helpers at the same time, so the two classes should end up consistent.

I will map each call onto Room's public utilities. The query becomes DBUtil.query(db, statement, false, null): no cursor copy and no cancellation signal, which probably matches what h0_2.z did, since it only took the database and the statement. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and d() becomes release(). I could have kept a thin local wrapper with the old names, but the whole point is to remove them. Room's own calls are also what its generated code uses, so the class reads the way the rest of the new data layer does. The database is still reached through dao.database and cast to AppDatabase. SshKeyDao exposes that field with @JvmField, so the Java field access keeps working.

The release timing has to stay exactly as it is. Kind 0 releases once, after closing the cursor, on both the normal path and the exception path. Kind 1 must not release in call(), because CoroutinesRoom.createFlow re-runs that callable every time ssh_keys is invalidated, so the query has to stay alive. Its release remains in finalize(). I will also keep the duplicate-row rule: only the first row is used. I should update the comments that mention d() so they say release().

Outside this file, the other DAO-side callables still need checking for leftover references to KeyRepository, t_2, h0_2 or f_2. Once nothing uses them, those types can probably go. The row-mapping code between the column lookups and the return is untouched here. I should still confirm that its cursor reads line up with the column order in the ssh_keys table that AppDatabase_Impl creates.

A test should pin down the observable behaviour against an in-memory Room database. getKeyById should return null for a missing id and the stored key for an existing one. getAllKeys should emit an empty list, not null, on an empty table, and the keys in id order once some are inserted. If a column named in the lookups is missing from the result, getColumnIndexOrThrow should throw instead of returning a bad index. It is also worth checking that repeated getKeyById calls do not leak statements from Room's query pool.